When OMQConversions.Base642ByteArray is given a malformed Base64 string, it fails with an unchecked IllegalArgumentException, even though the method declares IOException. Callers that handle IOException for bad message bodies miss this case. Malformed input should come back as an IOException, and a test should cover it.

Base642ByteArray currently returns the result of Base64.getMimeDecoder().decode directly. The MIME decoder skips characters outside the Base64 alphabet, but it still rejects badly formed input. A single character such as "A" cannot decode to any whole byte, so the decoder throws IllegalArgumentException. The method's signature says `throws IOException`, so callers probably treat IOException as "this body couldn't be read." The runtime exception gets past that handling and leaves the IOException declaration with no real purpose.

I'll wrap the decode in a try/catch that turns IllegalArgumentException into IOException and keeps the original as the cause, so the decoder's message stays available. I could instead check the input myself before decoding, but the decoder already knows what counts as malformed, and repeating that logic would risk the two drifting apart. Valid input keeps decoding exactly as it does now. In OMQMessageTest I'll add a test that asserts Base642ByteArray("A") throws IOException. The existing round-trip test still covers the normal path.